In the app entity list, a recycled row can show stale data. An entity with no display name shows another entity's name. A missing icon color leaves the old background in place. A malformed color string crashes the bind. Each row should show only its own entity's data and should never crash.

Today `bind` in this adapter item sets `mTvName` only when `data.displayName` is non-empty. It sets the `mIvRoundBg` background only when `data.iconColor` is non-empty. Otherwise it leaves the views alone, so a recycled view keeps whatever the previous item wrote. The existing comments already admit this. `Color.parseColor` also throws `IllegalArgumentException` on any string it can't parse, and nothing catches that. One bad color value from the data would take down binding.

The fix is to give every branch an explicit value. An empty name clears the text to an empty string, and an empty color sets the background to null. I wrap the parse in a try/catch for `IllegalArgumentException` and fall back to a null background there too. I could validate the color string up front instead, but catching the exception the parser already defines avoids duplicating its rules. I'll update the comments to match.

The async icon load's late-callback problem is a separate issue that I'm not touching here. Tests should bind a named, colored item and then rebind the same view with an empty name and empty color, checking that the text and background are cleared. Another test should bind an unparsable color like "notacolor" and check that it doesn't throw and the background is null.